Several Robolectric job tests take the network away and later restore it by fetching the ConnectivityManager, saving the active NetworkInfo, nulling it and setting it back. Each test copies this setup almost word for word. I want one shared way to go offline and come back online, so the offline tests stay short and consistent.

At the moment job18_offlineAgreementsOfferRetry reads the ConnectivityManager from RuntimeEnvironment's application, saves getActiveNetworkInfo(), and calls shadowOf(cm).setActiveNetworkInfo(null). After it finds the "重试" retry view it restores the saved info. The About and trade-rule tests do the same, and they also tap the last child of multiple_status_view. To cut the duplication I'm putting a goOffline() helper on the JobTest base class. It returns a Runnable that puts the saved network back. I prefer this to a goOnline() method with static state because the Runnable keeps hold of the exact NetworkInfo that was active before, so no test can restore the wrong one.

This test can't use the higher-level openOfflineThenRetry. It runs through step() on AuthGraphActivity, and its retry target is a view found by text that may need walking up to a clickable parent, not the status view's last child. So it only takes goOffline(). Once that's in, the Context and ConnectivityManager imports here are no longer used. The test should still pin down the network-interruption title, a non-null retry view, and a click working after the network returns.